The family detail screen shows the wrong value where the family's maximum activity should be. The remote data source passes the active rank into that slot instead. The detail model should carry the real maximum activity from the server, so the activity progress display is correct.

FamilyDetailModel has fields for week_active_rank, active_rank, week_active and active_v2, but nothing for a maximum activity value. In GSFamilyRemoteDataSource, the constructor call for the downstream object passes it.active_rank twice: once in its proper place and again in the argument just before it.active_v2. That second position probably expects a max-activity number. So whatever renders it, likely a progress bar or an "x / max" label, gets the rank value, which means nothing in that context.

The fix is to add max_active: Int to FamilyDetailModel, between week_active and active_v2, and pass it.max_active into that argument. The field has to match the server's JSON key. I should check the API response and confirm the name before relying on it. I should also check any other code that builds FamilyDetailModel by position. A test should map a sample response and assert that the max value comes from max_active, not active_rank.